When a sync fails with a database error, either while inserting into the SnkrsFeed or later during the story fetch, listeners waiting for the sync to finish never hear about it. The UI can stay stuck in a loading state. Failures should end the sync for listeners the same way a normal completion does.

Today, the error callbacks in ContentServices log the throwable, set mLastSyncStatusCode to StatusCode.DATABASE_ERROR, and clear mIsSyncInProgress. The story-fetch path also nulls mInitialStoryFetchThreadIds. Neither error callback tells listeners that the sync is over, so anyone waiting on the finish callback never gets it. The completion paths probably do fire notifyListenersThatDidFinishSynch; I still need to check that. My plan is to call that existing method at the end of each error handler, after the state is reset. That way a listener reading mLastSyncStatusCode or the in-progress flag sees DATABASE_ERROR and "not in progress", not stale values.

I considered a separate failure notification, but I'm not adding one. Listeners already have a status code to read, and reusing the finish signal keeps a single contract. One edge case is a double notify if some path both errors and completes. With these callbacks that shouldn't happen, but it's worth confirming. Tests should force an insert failure and a story-fetch failure, and assert that each one notifies listeners exactly once with DATABASE_ERROR.